When a file in the folder is missing or can't be read, readFile returns an empty string. Callers then treat it as a real file with empty content. They should instead be able to tell a failed read apart from an empty file, so they fall back to their own defaults.

Right now readFile builds a File from the folder and name. When gate() is positive, it returns the UTF-8 contents if the path is a regular file and "" otherwise. It also swallows any IOException into "". When gate() is not positive it returns null. So a missing file, a directory, an unreadable file and a genuinely empty file all come back as "". A caller can't choose its default for the first three without also throwing away legitimately empty content. I want failure to be signalled, and the simplest way is to stop catching and let Files.readAllBytes throw IOException, declared on the method. I'm also dropping the isFile check, because a missing file or a directory should make the read fail rather than quietly return "". The old comment promising "" when there is none no longer holds and needs replacing. The null return when the gate is off stays the same.

Because the method now declares a checked exception, every caller has to change. Each one needs to catch IOException, or declare it, and apply its fallback there. I still need to find and check those callers. Tests should cover three cases: an existing file returns its exact text, including an empty file returning "", a missing name throws, and the gate-off path still returns null.